On the audio duplicates result screen, tapping a file row does nothing, so there is no way to check a file before deciding whether to delete it. Ticking a row's checkbox also changes the selection of the group's first file, not the file that was tapped. Tapping a row should open a preview of that audio file, and each checkbox should select or deselect its own file.

In onBindViewHolder, AudioAdapter fills each row: it formats file.getDate() as the size text, shows file.getName() as the path text, and sets the checkbox from isSelected(). It sets no click listener on itemView, so a tap on the row has no effect. The checkbox's inner onClick always calls files.get(0), so whichever row is tapped, the selection change lands on the first file. The cause is that hard-coded index. The fix is to use the position bound for that row in place of the hard-coded 0.

For the preview, I'll have itemView start PreviewAudioActivity with the row's FileInfo as the "audioFile" extra, because that is the key the activity reads. The activity has to read the same fields the adapter reads. Today it builds the file name and type from getPath(), the size from getSize() and the path from getPath(). It should use getName() for the name, type and path and getDate() for the size, to match how the row displays them. A test should tick the checkbox in the second row of a group and check that the second file's selection changes and the first file's does not. It should also tap a row and check that PreviewAudioActivity starts carrying that row's file under "audioFile".